The key handler in the DJ mixer canvas decides whether to repaint in a roundabout way: it records a local "canvas to repaint" variable in each case and only calls repaint after the switch ends. This is hard to follow, and the constructor also carries a redundant super() call. I want the same behaviour, repainting only when this screen changes, expressed directly in each branch so the handler is easier to read and maintain.

Right now keyPressed declares a local Canvas set to null. The branches that change this screen's own appearance set it to this: left (-3) and right (-4) while screenState is 1, and the path that moves screenState to 2 and resets messageTicks. After the switch, a null check calls repaint on it. A comment explains that keys which switch to another screen, or that arrive outside state 1, leave it null and so skip the repaint. The variable only ever holds this or null, so it is an indirect boolean. Calling this.repaint() at the exact points where canvas is assigned today gives the same behaviour with less state. I still need to check that no branch assigns canvas without then breaking out of the switch, because the deferred call happens after everything else in the branch. As far as I can tell each assignment sits right before a break. repaint() only queues a paint request, so moving it earlier within the same handler should make no visible difference.

The no-argument super() in the constructor is implicit in Java, so I can drop it. A test should confirm that left and right in state 1 still toggle selectedButton between 0 and 1 and request a repaint, that the same keys do nothing in other states, and that the state-2 transition still repaints.